The view binding classes in app.ui.binding depend on an in-house util.ViewBindingUtils helper for child-view lookup, and they take their generated IdRes/LayoutIds from packages that no longer match (app or res). They should use the standard AndroidX view-binding lookup and the resource classes in app.ui, so the bindings compile against one set of ids.

Right now InputFieldBinding2 imports IdRes and LayoutIds from the app package. It finds edit_text and text_layout through ViewBindingUtils.findChildViewById, casts each result, and breaks out of the missingId block when a lookup returns null. Its sibling bindings split two ways. Some import from res instead and call ViewBindingUtils.requireView. They still null-check the result, which probably means that helper returns null rather than throwing. The fix is to point every binding at app.ui.IdRes and app.ui.LayoutIds and replace the custom helper with androidx.viewbinding.ViewBindings.findChildViewById. That method has the same nullable contract, so the existing null checks and the break-to-missingId flow keep their meaning.

I'm not keeping the util wrapper, because it only adds indirection over the AndroidX call. The id constants edit_text and text_layout need to exist under app.ui.IdRes. The viewbinding dependency has to be on the classpath. I still need to check whether any other callers of ViewBindingUtils remain. A test should bind a layout that is missing each id and confirm the missing-view path is taken, and bind a complete layout to confirm both fields are populated.